Several draft screens misbehave in ways a user can hit. Tapping "Enter Draft" leaves the button live, so a second tap can start the draft twice, and the formation board must never be left showing a recycled bitmap. On a screen taller than the board, the formation, draft and saved-teams screens should keep the board as wide as the screen. A pick touch the system cancels should pick nothing and leave no hold check pending. Saving a team under a name with a "/" should show "Unable To Save Team" instead of failing.

On the formation screen, clicking "Enter Draft" starts the draft activity with the chosen formation index as "formationNumber". Nothing appears to stop a second tap while the first launch is in progress. I also suspect that leaving the screen recycles the board bitmaps while the ImageViews still point at them, which would draw a recycled bitmap if the screen is shown again. So the click should disable the button, and any cleanup should clear the views before it frees a bitmap. The test clicks the third formation button and then "Enter Draft". It checks the started intent as before, then checks that the button is disabled and that no ImageView under the root holds a BitmapDrawable whose bitmap is recycled.

Board sizing is the second need. Under the qualifier w360dp-h680dp-xxhdpi the screen is 1080 pixels wide and taller than a square board. The field I expect to hold the board width is screenWidth, and here it should be 1080 on formation, draft and savedTeams. I think the current sizing probably takes a smaller value whenever the height is large compared with the width. I still need to confirm how each activity works out screenWidth. The same check belongs in the squad builder, generator and pack tests, so the fix should be shared rather than patched into each screen.

Next is the touch handling on draft pick popups. ACTION_DOWN probably posts a delayed hold check on the main looper, and only ACTION_UP removes it or makes the pick. A cancelled gesture would then either make a pick or leave the callback queued. ACTION_CANCEL should remove the pending callback and make no pick. The test starts a draft with start(3) and idles, then sends DOWN and CANCEL to the first popup. It then asserts that the main looper is idle, meaning nothing is still scheduled, and that screen.captain is still null.

Last is saving. The existing test saves a team and reads the file back. A name such as "cup/final" turns into a path below a directory that does not exist, so the write fails. The failure should be caught and shown to the user instead of being ignored or crashing the screen. The test continues the existing save test: it presses saveButton again, types "cup/final", confirms with "YES", and reads the latest alert dialog, whose message must be "Unable To Save Team". The squad builder needs the same handling with "Unable To Save Squad", so I will keep the wording consistent between the two.

The tests need assertNull, Bitmap, Looper, ImageView, Config and ShadowAlertDialog as new imports. The qualifier test only reads screenWidth, so it stays independent of the layout. The cancel test uses the looper's idle state as a plain signal that nothing is left scheduled.